The wallet gains list formats its per-row date with a date helper from the app's util package that is being retired. The row dates should come from the same shared formatter the other screens move to. That way, millisecond timestamps from the server all display the same way as "yyyy-MM-dd".

Each row in the gains adapter in WalletGainsActivity sets dateText from DateUtils.formatDate(gainRate.getDate(), "yyyy-MM-dd"). The asset history screen is moving its createDate formatting from DateUtils.format to DateUtil.formatTimestamp. This screen should use the same helper, so server dates are interpreted in one place. I am only swapping the import and the call; the pattern string, progress bar and rate text stay as they are. The GestureVerifyActivity reference to DateUtils.formatMonth is a separate caller that I am not touching here.

Edge cases matter because of what formatTimestamp does. Per its test, a millisecond string formats normally. A ten-digit seconds value or null yields an empty string, so a missing or odd date leaves the cell blank rather than failing. I still need to confirm that getDate() returns a millisecond string that matches formatTimestamp's signature. A test should pin a known millisecond value to "2018-03-01" under Asia/Shanghai, and check that seconds and null both give "".